In ClearEditView, switching the field to numeric input assigns a bare literal 2 to the EditText's input type. A comment is the only thing explaining what that number means. The numeric mode should be set in a self-explanatory way that does not depend on a comment staying accurate. Behaviour must not change.

Right now, when the custom inputType attribute equals 1, ClearEditView sets mBinding.etContent.inputType to the literal 2. A comment beside it says this equals InputType.TYPE_CLASS_NUMBER. Any other value leaves the layout's input type alone. Using the magic number makes readers trust the comment, and a later edit could quietly change one without the other. The fix is to reference InputType.TYPE_CLASS_NUMBER directly, import android.text.InputType, and delete the comment that only explained the number.

TYPE_CLASS_NUMBER has the value 2, so the result is identical. The check on inputType == 1 stays the same, and so do the max-length handling and the way assigning filters replaces the layout's filters. The attribute value 1 is also a bare number, but it is a custom attribute value rather than a platform constant, so I'm leaving it as is. A test can check that inputType 1 produces TYPE_CLASS_NUMBER and that other values keep the layout's type.